The region-cascade loader reads the bundled "regionalism.xml" asset but never closes the stream it opens. Each load leaks a file handle. The asset stream should always be released once parsing ends, whether parsing succeeds or throws.

Right now the method hands the result of context.getAssets().open("regionalism.xml") straight to xmlPar.setInput without keeping a reference. Nothing can close that stream afterward. Parsing runs in a try block whose catches only print the stack trace, so the stream stays open both on success and when an XmlPullParserException or IOException is raised partway through. Repeated loads probably pile up open asset handles.

I'll hold the stream in a local InputStream declared before the try, initialized to null, and close it in a finally block. The null check covers the case where open itself throws. The close can throw IOException too, so it gets its own try/catch that logs the same way as the existing handlers. Try-with-resources would be tidier, but the existing code sticks to explicit catch blocks and it isn't clear the project's minimum API level supports try-with-resources, so I'll keep the explicit form. Parsing behavior and the lists that get built stay the same. A useful test loads the asset twice and checks that the stream's close method is called, including when parsing fails.